The purchase history mapper builds its reactive chain with short, unclear identifiers such as rl.p_2, cm.d, cm.i and cm.g_2. The result type and the order of steps (log, map to a purchase status, report errors, fall back to no purchase) are hard to read or review. Other billing and presentation code is moving to the standard RxJava 3 names. This file should express the same chain in those terms, with the same results in every branch, so that maintainers can follow it and it matches its neighbours.

Today the mapper picks the latest purchase record by purchaseTime and takes its first sku. If both exist, it asks the verify use case for a RestorationStatus. If not, it clears the in-app user data store and emits NO_SUBSCRIPTION right away. That result is then run through cm.g_2 with VerifyHistoryLogger, cm.i with RestorationStatusMapper, and cm.d with NonNetworkErrorReporter, and finishes with a fallback to NoneStatus(false). The Unpurchased branch binds the offer status to TO_BE_DONE, logs a message, and emits NoneStatus(false) through rl.p_2.d. None of these names say what they do. Only the comments and the names of the arguments tell a reader that the chain logs, maps and reports.

I'll type the verification value as Single<RestorationStatus> and build the constant values with Single.just. The chain becomes SingleDoOnSuccess for the logger, SingleFlatMap for the status mapper, and SingleDoOnError for the reporter. I keep the nesting order exactly as it is, so logging still runs before mapping and error reporting still wraps both. I'm using the operator classes directly rather than fluent calls like doOnSuccess or flatMap. That matches how the other converted files write it, for example SingleFlatMap and SingleDoOnSuccess in the billing view model. The trailing .e(PurchaseStatus.NoneStatus(false)) stays as it is for now, since its replacement is outside this step.

The edge cases to keep are the null latestRecord or null productId path, which must still clear data before emitting NO_SUBSCRIPTION, and the Unpurchased branch's side effects. The imports for Single and the three operators have to be added. Callers and the mapper classes that receive these values probably need a look to confirm their types line up. A test should check that each branch still emits the same PurchaseStatus. It should also check that an error in verification is reported and falls back to NoneStatus(false).